The delegate screens, starting with the position chooser, still call the base fragment's old helpers for the content container and the status bar, and the base class has renamed these. They need to match the current base API so every delegate builds and keeps its transparent status bar and binding behavior.

Today EmpChoosePositionDelegate lazily builds its EmpChoosePositionBinding. It does this by calling the generated static bind(View) through reflection on getContainer().getChildAt(0), and it caches the result in viewBinding. In initView it sets a transparent status bar color and calls setLightStatusBar(getActivity()) before painting the root view. The base fragment's surface is being renamed. The container is now reached as contentContainer, and the status-bar setup is called setupActivity. Other delegates that used getContainer, getRootLayout, setLightStatusBar or initStatusBar move to the same names. So this file has to follow, or it won't compile.

I keep the change minimal. I swap the container accessor and the status-bar call and leave the reflective bind and the caching as they are. I don't rewrite the binding into a lazy delegate like the accounting screens use, because that would widen the change. I still need to check that setupActivity really gives the same light status bar icons that setLightStatusBar did, and that contentContainer's first child is still the inflated layout. A quick check should confirm that the screen inflates, the binding resolves, and the status bar icons stay dark on the transparent bar.